The new acquisition log fragment no longer lines up with the app's shared pieces. The web-service listener is now generic and reports results through differently named success and failure callbacks. The base fragment's overridable hooks have new names. The Aadhaar and gateway network controllers expose their calls under new names too. Other fragments, including the older acquisition log, are being moved over, and this one has to follow so the module builds again. Its behaviour must not change: the same lookups, paging, status check and app-flags request, with the same progress and error handling.

Today NewAcquisationLogFragment implements the raw OnwebServiceListener through onServiceResponse and onServiceError. It overrides getMenuResId from BaseFragment. On AadhaarNetworkController it calls init, fetchRejectReasons, fetchInbox and checkStatus. On GatewayNetworkController it calls fetchMultipleAppFlagsMessage. Its scroll listener is sized with setTotalItemCount(totalPages * 10). None of these names matches the shared code any more, so this file is probably one of the places that now fails to compile.

The sibling AcquisationLogFragment is being moved to OnwebServiceListener<Object>, with onSuccess and onFailure. I'll do the same here so the two acquisition screens read alike. I could implement the raw type and live with the unchecked warning, but that leaves this screen out of step with its twin for no gain. I could also keep the old method names as deprecated aliases in the listener, the base fragment and the controllers. That would let this file stay as it is, but it leaves two names for every call, and the other fragments are already dropping the old ones. A clean rename is easier to keep straight.

The base hook becomes getActionButtonId. It still returns 0, matching what RetailerActivationsFragment and RetailerAPEFFDetailfragment return through the same hook. On the Aadhaar controller, init becomes setApp(BaseApp.getInstance()). The inbox search becomes fetchCafsOfRetailer, with the InboxRequest and JSON building left as they are. The mobile-number check becomes checkAppInstall, and the JSON request body is built exactly as before. The first load in fetchCafList becomes fetchNonAadhaarStatusList. The gateway call becomes sendAppFlagsMessage, with the same request object and setIs_friction("true").

Some of the new names do not obviously describe the old calls. fetchRejectReasons becoming fetchNonAadhaarStatusList is one case, and checkStatus becoming checkAppInstall is another. Before relying on them, I need to open each controller and confirm the new method hits the same endpoint and returns the same response type. The type matters because onSuccess dispatches on the response to reach handleInboxResponse and handleCheckStatusResponse. The scroll listener needs the same care. setTotalItemCount(totalPages * 10) becomes setVisibleThreshold(totalPages * 10), and a visible threshold normally means something different from a total item count. I'll read the scroll listener class to make sure this is only a rename and that paging still stops after the last page.

The callbacks keep their bodies. onSuccess still returns early when getActivity() is null. onFailure still clears cafNumber before that same check, so a failed status check does not leave a stale number behind. fetchCafList still shows progress and then calls setDefaultDates, and firstLoad is still cleared as before. If totalPages cannot be parsed, the catch still sets it to 0. Other files also have to change with this one: the listener interface, BaseFragment, both network controllers and the scroll listener, plus every other implementer of the old names. Any implementer that is missed stops the build.

The first test is that the module compiles with no leftover overrides of the removed methods. Beyond that, a test should check that an inbox response arriving through onSuccess fills cafList and sets totalPages from getTotalNoOfPages. It should check that a check-status response reaches handleCheckStatusResponse. It should check that onFailure clears cafNumber and makes no UI calls once the fragment is detached. Finally, scrolling should stop requesting pages after the reported number of pages.